AuthRuleActivity, the certification rules screen, and a number of sibling screens (about us, VIP, registration, help, team, contact, bill, recharge) each copy the same setup: the plain screen layout, a title, and empty data loading. I want one shared place for that, so each screen just says its title and future changes to the common setup happen once.

Right now AuthRuleActivity extends BaseActivity and overrides three hooks. getLayoutId returns activity_plain_screen, initView looks up tv_plain_title and sets it to "认证规则", and initData does nothing. The other plain screens repeat these hooks word for word and differ only in the title string. So the real per-screen content is one string, and a base class that owns the layout, the title lookup and the empty initData can ask each subclass for it through an abstract method.

I could instead fold them all into one generic activity that reads the title from an Intent extra. But that means touching every caller and the manifest entries, which probably deserves its own look. Keeping the classes and only changing their parent leaves every call site as it is. The title is requested inside initView, so a subclass's title has to be ready by then. A constant string is fine. A test should check that each screen still inflates activity_plain_screen and shows its own title.